When the yearly events schedule can't be loaded, the events page just sits empty. It gives no sign that anything went wrong. Users should see a "server error, try again" message instead, so they know the schedule failed to load rather than that there are no events.

Right now EventsViewModel's onError does nothing, and a comment says errors are swallowed, so eventState never changes on failure. EventsFragment only observes eventState to set a ScheduledEventsAdapter. A failed fetch therefore leaves the RecyclerView without an adapter and the user with a blank page. I'll have onError post null to eventState, so observers learn about the failure, and update the comment to match. In the fragment's observer, a null value shows the server_error_try_again string through the existing SnackAlerts helper and returns early, without building an adapter around null. I'm choosing null as the failure signal over a separate error LiveData because it keeps the change small and fits the single-observer setup. The catch is that every observer of eventState now has to handle null, and any other observers should be checked for that.

The test stops the fake server before the fragment is added. It then waits until the Snackbar text view appears and asserts that its text equals the server_error_try_again string. That pins down both that the error reaches the UI and that the message is correct.